The watch screen's player helpers have parameter and local names that don't match what they receive. togglePlay calls its error state streamUrl, and fail calls the loading and playing flags isControlsShown and isErrorVisible. offlineFile talks about audio and subtitles when it really takes season and episode. Other names, like puntaRes and hijackedUrl, are unclear. This makes the code misleading and easy to break when someone edits it. I want every name to say what the value actually is, with the doc comments to match. Runtime behavior must stay exactly the same.

The helpers around WatchScreen pass many MutableState holders by position, and the names on the receiving side have drifted from what is passed. togglePlay clears something named streamUrl before calling loadStream. It then passes that same holder in the slot right after streamStarted, and that slot in the state list is the error. Likewise, movieYear and movieGenre sit where start season and start episode go. In fail, the second and third flags are named isControlsShown and isErrorVisible, but the code sets them to false on an error, which is how loading and playing behave. The existing comment already says that "subtitleUrl" holds the direct video URL reloadWithSubtitle reloads from, so the name contradicts its own comment.

The cause is plain naming drift, not a logic bug. The call sites are positional, so any name compiles. Readers, though, trust the names, and a future edit that "fixes" togglePlay to clear the real stream URL would change behavior. I'll rename so each parameter matches the state it really receives. In switchQuality that means userPickedRes and selectedRes. In togglePlay and reloadStream it means error, loading, startSeason, startEpisode, isOfflinePlayback, fallbackUrl, triedFallback, currentStreamUrl, isBuffering, isPlaying and userPickedRes. downloadOffline gets userPickedRes and selectedRes, and its local hijackedUrl becomes proxiedUrl, matching the Quality.proxied field. fail uses isLoading, streamUrl and isPlaying, and reloadWithSubtitle and selectAudioTrack take streamUrl. offlineFile takes startSeason, startEpisode, isSeries, currentSeason and currentEpisode. In WatchScreen the gesture states become swipeMode, swipeAnchorMs and swipeAnchorVal, and I'll update the PlayerContainer call in the same slots.

The alternative would be reordering arguments or adding wrapper objects, but that changes call shapes. It risks swapping two same-typed holders, like the many MutableState<Boolean> ones, without the compiler noticing. A pure rename keeps every position and therefore every behavior. That's the point: the order of the loadStream arguments stays the same, and only the identifiers change.

Comments have to follow. The offlineFile doc currently describes audio and subtitle gating with an "en"/"fr" example. After the rename it should say that the start season and episode only gate the lookup, while the current values are what gets passed. With start season "1", a movie, and current season "2", the lookup uses "2". The downloadOffline comment mentioning autoPickRes and the fail comment mentioning subtitleUrl need the same update. I should also check PlayerContainer's own parameter names. They are probably still gestureSide, lastTapAt and swipeDelta, and they'd be worth aligning, but the call is positional, so it works either way.

Edge cases: renaming a parameter breaks any caller that uses named arguments. Before finishing, I need to search for named-argument calls to switchQuality, togglePlay, reloadStream, downloadOffline and the private helpers. seasonNo and episodeNo on loadStream keep their names. Rename shadowing also matters. downloadOffline still has its own streamUrl parameter alongside the new names, and none of them should collide within a scope.

Since nothing is meant to change, tests should pin current behavior. switchQuality should set userPickedRes and selectedRes even when a quality has no link. downloadOffline should prefer the selected resolution, then the highest one, and refuse a candidate starting with "/". fail should leave loading, buffering and playing false, clear the stream URL, and store the message. offlineFile should pass the current season and episode when isSeries is true or a start value is non-blank, and pass null otherwise.